The sign-out and exit listener still uses the old command and profile names, ChatScreen.exitCommand and profile.close(). Elsewhere the project is moving to a new naming for ChatScreen commands and profile teardown. This listener needs to match that naming so it keeps building. Its behaviour must stay the same: exit immediately, or sign out and then return to the main screen or quit.

In SignOutListener, commandAction first checks for ChatScreen.exitCommand. It calls Midlet.iMidlet.notifyDestroyed() without signing out. The other branches clear YahooConnection.running, some after starting polling, and call owner.session.profile.close(). Then they either go back to main or destroy the MIDlet. The sibling listeners now compare against renamed commands such as ChatScreen.yesCommand and cancelCommand. They tear down with profile.cancelTimer() in place of close() or clearSession(). This file probably no longer compiles against the renamed ChatScreen and profile members, so it has to follow suit.

I map the immediate-exit command to ChatScreen.giveUpCommand. Each close() call becomes cancelTimer(), in all three teardown paths, so the profile teardown is consistent. I keep the control flow exactly as it is, including the connected checks and the exceptions that are swallowed. I still need to check that Midlet.LoadCommands assigns giveUpCommand, or a null-versus-null comparison could misfire. A test should pin down that giveUpCommand destroys the app without polling, and that the sign-out paths call cancelTimer before navigating.